The cashier orders fragment uses unreadable single-letter names for logging and Realm calls. It imports `io.realm.ea`, calls `e.a.a_2.a`, `b`, and `l`, and its query override is named `onActionClick`. It has to match the base orders fragment, which now uses the real RxJava, Timber and Realm names. The aim is for the cashier list to compile again and to read clearly.

CashierOrdersFragment logs through `e.a.a_2.a(...)`. It overrides a method named `onActionClick` that returns an `io.realm.ea<Order2>` built with `realm4.b(Order2.class)`. In closeRealm it checks `realm4.l()` before closing. BaseOrdersFragment now imports `timber.log.Timber`, `rx.*` and `io.realm.RealmQuery`. It calls `getOrdersQuery().findAllSortedAsync(...)`, so the cashier override has to be renamed to `getOrdersQuery` and return `RealmQuery<Order2>`. Otherwise it no longer overrides anything. The plan is to switch logging to `Timber.d` and use `realm4.where(Order2.class)` and `realm4.isClosed()`.

I am keeping the structure the same. `super.closeRealm()` still runs first, and realm4 is closed and nulled only when it is non-null and not already closed. The note that realm4 is set only in onAttach still applies. PendingOrdersFragment and AllOrdersFragment get the same rename, so every subclass overrides the same method. Any test should confirm that the cashier list's orders come from `getOrdersQuery`. It should also confirm that closing twice does not throw, because realm4 is nulled after closing and the null check skips it.